The swimmer workouts list view no longer compiles against the updated shared pieces it builds on. The section-list base class now types its header, empty-group and section callbacks by the item type, the sort-button listener is no longer a class to extend, the edit-workout dialog exposes its settings as properties, and a workout's duration is no longer the type the time formatter expects. Please bring this view in line so the module builds again. Sorting, headers, empty groups, duration display and the clone-workout dialog must all behave exactly as they do now.

Right now this view overrides initHeaderView, onSetSections, isEmptyGroup and showEmptyGroup with wildcard section types, Section<*> and MutableList<out Section<*>>. BaseSectionListView<Workout> now appears to declare these hooks with the concrete item type. Kotlin treats a signature mismatch as a missing override, so these methods stop compiling. The sort button is wired with an anonymous object that calls ODSortButton.SortButtonListener() as a constructor, which fails once that listener is an interface. The clone flow calls setTitleResId, setWorkout and setWorkoutServiceListener on EditWorkoutDialog. FormatterUtil.formatElapsedTime receives item.duration directly, and that no longer matches the formatter's parameter type.

My fix is to match the new contracts exactly, not to suppress or work around them. Each override becomes Section<Workout>, and onSetSections takes MutableList<Section<Workout>>, to match the base class. I won't add casts inside the methods: the bodies already only read fields such as group.title, so the typed parameter is a direct fit. The listener object drops the constructor parentheses. The dialog is configured through its titleResId, workout and workoutServiceListener properties. Duration gets an explicit toLong() at the formatting call, not a change to the model type. The related pager and the relay swimmer list are getting the same treatment, and the pager gets the same toLong() on duration, so this view stays consistent with them.

There are a few edge cases. Widening duration to Long is lossless, so the elapsed-time text can't change. The cloneDraft as Workout cast stays as it is. The workoutServiceListener assignment should keep its current effect, which is that saving the clone reloads this list. The comment there depends on that, so I need to check the property setter still wires the listener the same way. The super calls in isEmptyGroup and onSetSections must still resolve to the base implementations under the new signatures. If any override silently became an overload, the collapsed-state toggle refresh and the empty-group logic would stop running.

Any other subclass of BaseSectionListView, or user of the sort button and dialog, probably needs the same adjustments. That is worth a project-wide build pass rather than fixing one file at a time. For tests, I'd confirm that a workout row renders the same duration string for a known value, and that toggling sort order still updates sortBy and saves the settings. I'd also check that the empty-group view is still suppressed for coaches, and that cloning opens the dialog with the clone title and reloads the list after saving.